The Jakarta weaving integration test misses three cases: a Jersey 3 resource whose sub-resource locator returns its own class, the same resource served under a servlet path that shares the resource's name, and a second JAX-WS endpoint class loaded after the client's proxy. Each should be traced, and a regression in any should fail the test.

Today the test checks the Spring 6 mapping, counts exactly two "GET /app/rest/stock/{item}" transactions for the Jersey resource, and checks the JAX-WS PriceService calls and the HTTP layer to /prices. Nothing covers a locator that returns its own class, which could loop or double up the path. Nothing covers a servlet path equal to the resource path, which could get collapsed when the URI is joined. Nothing covers a second @WebService class that only shows up after the client proxy is woven, which the agent could skip.

I keep the count of two on the /app/rest path, so the self-returning locator must neither add nor drop transactions. I add a check that "GET /app/stock/stock/{item}" appears in full, with the repeated segment kept. I also require a transaction for StockService.stock(java.lang.String). JakartaWsApp gets a StockService with its own @WebService annotation, called after the proxy. The Jersey app probably needs a second servlet mapping under /stock, and that still needs checking. The javax WsApp and its test get the same endpoint check.